When a confirm request fails and the server returns a ConfirmResponseData body whose errors array is empty, the failure handler in ConfirmHandler either crashes on a missing first element or shows the user nothing. Such failures should fall back to the normal generic failure handling.

Right now onRequestFailure in ConfirmHandler checks that the cause has a body of type ConfirmResponseData and that getErrors() is not null. It then reads getErrors()[0].getErrorMsg(), builds an ErrorMessage from that and the code, and posts a UiEvent.ErrorMessageEvent. An empty array passes the null check, so indexing element zero throws. Whether the surrounding try swallows that still needs a look, but either way the user probably sees no sensible error. A null errors array is quieter but no better: the inner if is skipped and nothing happens at all.

I'll require the array to be non-null and non-empty before indexing it. I'll also add an else branch that calls super.onRequestFailure(e), which is the same fallback already used when the body is missing or of another type. That way every path produces some failure handling. A test should cover three cases: an empty errors array, a null errors array, and a populated one. The first two should reach the base handler without throwing, and the third should still post the specific message.